The user/restaurant tab can crash when the user leaves it just after it opens. If the restaurant fetch finishes after the fragment's view is gone, binding the result throws. If the fragment is detached within a second of a chat message arriving, the delayed unread-count check throws. Leaving the screen quickly should never crash the app, and the non-UI work should still happen.

In refreshRestaurant, the fetchRestaurant success callback always calls bindRestaurant, updateOwnerVisibility and updateGroceryVisibility. The comment says the success path calls requireView(), so if the view has been destroyed by the time the fetch completes, it crashes. Likewise onMessageReceived checks view only when it posts. The delayed block calls requireContext() a second later, which throws if the fragment has been detached by then. I don't want to cancel the subscription or the posted runnable. Feeding viewModel, registering PushTokenManager when a context exists, and requesting the FCM token are not view work, and they should still run. So I guard only the three view-binding calls with a view != null check. In the delayed block I read context and return early when it is null. The later badge update already goes through view?, so it is fine.

The comments describing these assumptions need updating to match. A test should select the restaurant tab, then immediately pause, stop and destroy the activity, let time pass, and expect no crash.